The ExtractionException constructors take parameters named linkError and str. These names say nothing about their role, so the signatures are hard to read. The parameters should match the public fields they fill, reason and detail. Behaviour and the message text must not change.

ExtractionException keeps two public fields, reason and detail. Its two constructors take linkError and str, and the shorter one delegates with a null cause. The message is the reason's name, a colon and a space, then the detail, or the reason's own message text when detail is null. The null check already reports the parameter as "reason", which does not match the name linkError. I am renaming the parameters to reason and detail in both constructors. That makes the signatures self-describing and lines them up with the fields and the check text. I am not changing any logic: the argument order, the message format and the cause passed to super all stay as they are. This fits the same kind of renaming happening in nearby classes.

Callers pass arguments by position, so nothing else needs to change. Inside the constructor, this.reason and this.detail still need the explicit this, because the parameters now shadow the fields. A test should pin down that getMessage gives "PRIVATE: " followed by the reason's text when detail is null. It should also check that the message uses the detail when one is given, that the fields hold the values passed in, and that the two-argument constructor leaves the cause null.